Java code elsewhere in the project needs to reach TrackVariantsView's audio group, subtitles group and audio change listener directly. Today they are private Kotlin properties, so that Java code cannot use them. They should be readable as plain fields without changing how track selection behaves.

Right now audioGroup, subtitlesGroup and changeListener are private vals. The listener is attached only to the audio group. On a check it looks up the RadioButton, stores its index in focusedIndex, and acts only when the tag is a TrackVariantItem whose embeddedId is a String. Other Java classes probably need these members, much as other classes here expose Kotlin state to Java. Private members are out of their reach. A plain public val would not match the field-style access those callers probably expect, because Kotlin would give them getAudioGroup() and similar getters. Annotating them with @JvmField publishes each one as a real final field with no getter, so Java code reads it exactly like a field.

The members stay val, so Java can read them but not reassign them. That works for properties set in init without an initializer, and for the listener lambda. focusedIndex and hideCallback stay private. Java callers that need these members still need a check to confirm they compile against the exposed fields. A test should confirm the listener still works as before. Checking an audio row must update focusedIndex so that focusSelected returns focus there, and an item with a non-String embeddedId must still be ignored.